When a stroke is scaled, the copy keeps the scale factor but drops the translateX/translateY offsets, so it lands in the wrong place. This happens for shader strokes and for the other brush path types. The copy should be scaled and then shifted by the offsets, so strokes line up with a repositioned canvas.

ShaderStroke.scaled rebuilds a new ShaderStroke from the original points. It multiplies each point by scale, but its own comment says the translate arguments are ignored. Any caller that passes an offset, probably to keep drawings aligned when the canvas is resized or moved, therefore gets strokes that only scale around the origin. I'll apply the transform as x*scale + translateX, and the same for y. That order scales first and translates second, so the offset is read in target coordinates. It also matches the other overrides. The stale comment about ignored arguments goes, while the note on strokeScale stays: strokeScale is copied unchanged because it is relative to canvas width.

The same omission exists in PlainStrokeBrush, ImageStampPath and ShapeBrushPath (posX/posY), so all of them get the same formula. A test should scale a known path with a non-zero offset and assert the exact resulting points. It should also check that scale 1 with zero offsets reproduces the original points.